Our flow operators `take`, `drop`, `takeWhile` and `filterWhile`, plus the internal `collectWhile` and `transformWith` helpers, each run on their own hand-written flow and collector classes. They repeat what kotlinx.coroutines already provides and are hard to maintain, and their early-stop, cancellation and context behaviour could quietly drift from the standard operators. I want these operators to behave exactly like the standard kotlinx.coroutines ones for valid arguments. Callers should keep the same names and signatures, and invalid counts must still fail the same way they do today.

Right now every operator builds a local class. `takeWhile` wraps the upstream in `AbortSafeFlow`, `drop` in `CountingFlow`, `take` in `TakeFlow`, and `filterWhile` in `FlowCollectAdapter`. `collectWhile` collects into a `CollectionCollector` and catches `AbortFlowException`. `transformWith` goes through `FlowBuilders.create` with a `FlowCatchLambda`. All of this is custom machinery for abort and count handling, and kotlinx.coroutines already does it.

For the valid-count paths I will call the library's `take`, `drop`, `takeWhile` and `dropWhile` directly. Our extensions have the same names, so I import the library versions under aliases to avoid resolving back to ourselves. My reading is that `filterWhile` skips a leading run of matching items, so it maps to `dropWhile`. I still need to check that against `FlowCollectAdapter` before I rely on it. The guards stay as they are: `count > 0` for `take` and `count >= 0` for `drop`, with the existing error branches in the else arms. `collectWhile` keeps throwing the internal `AbortFlowException`, which the file already imports. To reach it from our code I add a file-level suppression of the invisible-member checks. I am choosing that over a private exception type because only the library's own exception fits its abort-ownership handling. `collectWhile` then uses an anonymous `ValueCollector` whose `emit` throws when the predicate fails. `transformWith` becomes a plain `flow {}` that calls `collectWhile` and runs the transform on the downstream collector.

One side effect is that `flow {}` enforces context preservation. A transform that emits from another dispatcher will now fail where it may have passed before, so I need to look at the `transformWith` callers. I also need to confirm that `ValueCollector` is a `FlowCollector` that `collect` accepts, and that our `Flow` is the kotlinx type. Once nothing references the old helper classes they should probably be deleted.

Tests should check that `take` stops the upstream after the limit and that `drop(0)` passes everything through. They should cover `takeWhile` and `filterWhile` on boundary elements, and a `transformWith` that emits and then returns false. They also need nested `collectWhile` calls so that an abort is caught only by its owner. Finally, negative counts should keep raising the same errors as before.